The classify tag click handler no longer builds, because the adapter's activity list no longer gives back typed entries. Tapping a tag should still open the classify list screen with that row's tag id and tag name, so the home classify section keeps working.

When a tag is clicked, the handler builds an Intent for ClassifyListActivity. It reads `HomeClassifyAdapter.getActivityList(adapter).get(position)` and calls `getEventTags().getTagsId()` and `getTagsName()` on that row. Those calls only compile if the list's elements are typed. The accessor probably returns a raw or loosely typed list now, so `get(position)` yields a plain object and the chained calls fail. The nearby listeners show the same pattern. Some already cast to `ActivityList`, for example the BusinessData and MyAttention handlers. The home event, recommend and comment listeners need the same fix.

I could change the accessor's return type to a generic list instead. But the accessor belongs to the adapter and other callers depend on it, so I'll keep the fix local. I'll cast each row to `ActivityList` at the point of use and import the entity. The comment's assumption still holds: the position must be inside the current list when the click happens. The cast also assumes every element really is an `ActivityList`; that still needs a look where the list is filled. A test should click a tag row and check that the `tagsID` and `title` extras match that row's tag.